On a GC network, the home tab shows the native coin's USD value at ETH's price. It should use GC's own price. Otherwise balances on GC chains are reported at the wrong dollar value, and users are misled about what their holdings are worth.

The home tab prices the native coin row with a single ETH price no matter which network the wallet is on. The cause is probably in how the coin's USD figure is worked out: it takes the ETH quote and never checks whether the chain's native asset is GC. I plan to key the price lookup on the network, so that GC chains use GC's quote and other chains keep the current behaviour. I'd rather do that than special-case the display layer, because other places that read the native price probably need the same rule. I still have to check which chain ids count as GC networks and how the price is fetched and stored in the code outside this test file.

In the test, aTokenAddedTwiceIsStoredOnce moves off useSepoliaWallet to a wallet on chain 2601. It is funded through funded(false) with an empty tokenInfo list, so the only row is the native coin. After settling, the test waits until row 0 reads "120.000000 0.85". That pins down that the 120 balance is valued at GC's price and not ETH's. The test then goes on to check its original point: posting the same AddTokenEvent twice stores SEPOLIA_USDT only once.